The piano-play screen's view model no longer matches the names used by its state classes and by the audio repository. Those fields and parameters now have clearer names, such as recordingTime, currentDuration, showAudioLayout, isLessonLoaded and onDurationUpdate. The view model still uses the old ones, so it does not build, and the naming stays inconsistent across the feature. I want the view model to use the current names everywhere, with no change in behaviour. The playback, recording, lesson and piano-loading state it publishes should carry the same values as before.

Today the view model updates several sub-states through helpers such as updateRecordingState, updateAudioState, updateUiState, updateLessonState and updatePianoState. Each helper takes a copy lambda with named arguments, and those arguments use the old property names: elapsedTime, currentTime and totalTime, showAudioPlayer, showRecording, uploadingRecordActive, selectedLessonName, isLoaded, isPianoLoading, showNotes and keyLabel. The call to audioRepository.createAudioPlayer also passes filePath, onPlayPauseChanged and onProgressUpdate. The repository's signature already declares onPlayStateChange and onDurationUpdate, so those named arguments no longer resolve. The state classes have been renamed in the same way, so every named copy argument that still uses an old name is a compile error.

The fix is to rename the arguments at each call site so they match the declarations. I am not adding deprecated aliases or adapter properties. Every caller of these classes is being moved in the same sweep, and keeping two names for one field would only preserve the confusion the rename is meant to remove. I also keep the local variable and lambda parameter names (isPlaying, currentTime, totalTime, lessonName, showNotes, keyLabel) as they are. Only the named-argument keys and one comment change, which keeps the edit small and easy to compare against the old behaviour.

A few mappings need care because the new name does not read the same as the old one. The recording-side audioPath becomes recordedAudioPath and its name becomes recordedAudioName. The audio-side name becomes audioName. uploadingRecordActive becomes isPlayingRecording, and it keeps the same true/false pattern in the recording branch, the plain-audio branch and closeAudio. The one that worries me is isPreparing = true becoming isAudioLoaded = true when a non-recording audio file is opened. The value written stays true, but "preparing" and "loaded" mean different things. This is probably the same flag under a better name, but whatever observes it in the UI still needs a look to confirm it reads the value the way it did before.

The surrounding logic does not change. The recording ticker still formats System.currentTimeMillis() minus recordingStartTime and reposts itself every 1000 ms. The isRecording check still decides whether duration updates go to the recording state or the audio state. stopRecording still removes the callback, and I am updating its comment so it names recordingTime. The two lesson-selection paths now write lessonName and lessonPath. Both lesson-loading paths set isLessonLoaded, and the auto-play path also sets isAutoPlaying. setPianoLoading now writes isLoading together with loadingProgress.

Beyond this class, the UI code that reads these state fields has to move to the new names. That includes the observers for the audio and record layouts, the recording timer text, and the piano loading indicator. The repository side already uses onPlayStateChange and onDurationUpdate, and its comment is being corrected to match. The splash screen is going through a similar rename of isInitializing to isLoading, so I should grep the feature for any leftover old names rather than trust the compiler alone wherever string keys or bindings are used.

Tests should check the published state after each public call. Opening audio while recording should set recordedAudioPath, showRecordLayout and isPlayingRecording. Opening audio otherwise should set audioPath, isAudioLoaded, showAudioLayout and isPlayingRecording = false. updateAudioName and updateRecordedAudioName should land in the right sub-state. closeAudio should clear all three UI flags. The lesson paths should set lessonName, lessonPath and isLessonLoaded, and setPianoLoading should set isLoading and loadingProgress.